The scanned profiles screen crashes when Android tears it down and rebuilds it, for example after a configuration change or after the process is killed in the background. On restore, the attendee, activity and exhibitor tabs cannot be recreated, and a slow QR/profile load that finishes after the user has left the screen can also crash the app. The QR code path also fails when the profile JSON could not be read and the scan type is BadgeID. The screen needs to survive recreation and late-finishing background work without crashing, so users can rotate, switch apps and come back safely.

The tab fragments nested in ScannedProfileListFragment (AttendeeListFragment, ActivityListFragment, ExhibitorListFragment) are static classes. Each has only a constructor that takes the parent fragment and stores it in `instance`. Their onCreateView methods rely on `instance`: inflating into `instance.scannedProfileListFragmentView`, and toggling its visibility. When the framework restores fragments, it creates them by reflection through a public no-argument constructor. There is none, so restoration throws. If a fragment did get built another way, `instance` would be null and the first dereference would crash.

I will give each class a public empty constructor. In onCreateView, when `instance` is null, I will recover it from getParentFragment() with a cast to ScannedProfileListFragment. That assumes these tabs are always attached through the parent's child fragment manager, which is how they are meant to be hosted, but I need to check the pager/adapter setup to confirm. I could rework them to take no parent reference and fetch it lazily everywhere. I could also pass data through arguments. Either is a larger refactor. Keeping the existing constructor for current callers and adding a fallback is the smallest change that makes restoration work. The non-empty constructors still exist, and lint may complain about them. I will leave them for now.

The async task's post-execute step calls setUserInfo(result, image_qrcode) whenever `result` is non-null. If the fragment has been detached by then, getActivity() returns null, and anything inside that touches the activity will crash. I will add a `getActivity() != null` guard alongside the result check. pd.dismiss() stays before the guard, so the dialog is still dismissed either way. If the dialog belongs to a destroyed window, that call could still be a problem, and it is worth a look, but it is outside this fix.

In the QR generation code, Profile is read from JSON inside a try/catch that silently swallows the exception. If parsing fails, Profile may be null, and the BadgeID branch immediately calls Profile.getJSONArray. I will add a `Profile != null` check to that else-if condition. When it fails, execution falls through to whatever follows the branch rather than throwing. I will also print the stack trace in the empty catch so parse failures stop being invisible. The BadgeID branch already has its own try around the array access, but a null Profile would throw a NullPointerException inside it. Guarding up front makes the intent explicit.

Edge cases to think about: getParentFragment() could return null if a tab were ever attached directly to the activity. The fallback would then still produce a null `instance` and crash, so I should confirm the hosting. The vCard branch before BadgeID may also read profile-derived fields, but those are plain strings set inside the try, not dereferences of Profile.

For testing, I want an instrumentation test or manual check with "Don't keep activities" enabled. Open the screen on each tab, background and restore, then rotate, and confirm there is no InstantiationException and no NullPointerException. Separately, I want to start the QR load, leave the screen before it finishes, and confirm there is no crash. Finally, I want a case with a malformed or missing profile and BadgeID scan type, to confirm the QR path no longer throws.